The image model in stamp customization is built on loose helper functions that take the URI, context or stream as plain arguments. It also gets "no EXIF data" from a factory call, while the code around it is moving to extension-style helpers and PascalCase constants. Call sites read inconsistently and some no longer line up: the cropper passes the file producer under a different argument name than the one the model declares. The model's construction API should match the rest of the module, with unchanged behaviour.

Today `Image.of(context, uri)` opens the source with `saveOpenBufferedSource(uri, context)`. Inside it, the size comes from `getImageSize` on a peeked stream and the MIME type from `getMimeType(uri, context)`. EXIF comes from `getExifData(stream, mimeType)`, falling back to `getEmptyExifData()` when there is no MIME type. The two bitmap overloads also default `exifData` to `getEmptyExifData()`. All of this works, but it reads against the conventions the module is adopting: receiver-based helpers, and constants like `DefaultFinalImageProducer` or `NormalStampImageFormat` in PascalCase. Calling a function just to get "empty" EXIF suggests fresh state where there is none.

I'll call the helpers as extensions on their natural receiver: the URI for opening and MIME lookup, the input stream for size and EXIF. The empty EXIF value becomes a single shared value used both as the fallback and as the default parameter. I'm not adding a second set of wrapper functions beside the old ones, because that would leave two spellings of the same thing. The order has to stay exactly as it is. The size is read through `peek()`, so the later `inputStream()` still starts at the first byte for EXIF parsing. The stored size remains `exifData.applyTo(size)`. A missing MIME type must still give empty EXIF, not an error.

Call sites need checking. `StampCropper` passes `imageFileProducer =` to `Image.of`, but the parameter here is `fileProducer`, so that call has to use the declared name. Since `Image.of(context, uri)` can return null, `toStampImage` should probably return `StampImage?` and bail early, and its callers will need to handle that. A test should pin down three things. A URI without a MIME type yields the empty EXIF value with the raw size. An oriented image stores the size after `applyTo`. The bitmap overloads default to the same empty value.